Downloading comment attachments in the interaction list is unreliable. If a user taps download on one row and then taps download or open on another before the first download finishes, the first download can fetch or save the wrong attachment, and the file it opens afterwards can be the wrong one. When the server sends no file size, the progress shown is wrong. A failed download leaves a half-written file on disk and progress widgets stuck on screen with no message. Each download should stay tied to the row it started from, show sensible progress, and clean up and tell the user when it fails.

Today the download button's click handler writes the tapped row's URL and file name into the adapter fields file_url and down_file_name, and DownloadTask reads those same fields later. It reads file_url in the background to open the connection, reads down_file_name to pick the output file, and reads down_file_name again in the handler when it rebuilds the path to open once progress reaches completion. The open button also writes down_file_name. So any tap on another row while a task is running changes what that task downloads, where it writes, and which file it opens at the end.

The fix is to make each task take its own copy of the URL and name when it is created. DownloadTask is an inner class, so private final fields initialized from file_url and down_file_name get their values at construction, right after the click handler has set them. I could add constructor parameters instead, but the constructor is called from the click path and maybe elsewhere, and I would have to change every call site. Copying in field initializers keeps the constructor signature as it is and still fixes the values at creation time. The background code and the open path in the handler then use taskFileUrl and taskFileName. The open button no longer needs to touch the shared field, so it uses a local variable for the name. The comment in the download click handler has to change to say the fields are copied at creation, not read at run time.

Progress has two problems. getContentLength can return -1 or 0 when the size is unknown, and dividing by that gives a negative or meaningless percent. I use 0 when fileLength is not positive. Also, the per-chunk percent can reach 100 before the loop ends, and the handler probably treats 100 as "done" and schedules the open after 500 ms. I cap per-chunk progress at 99 and send a single 100 after the read loop finishes, and only if isCancelled is false. That way completion means the whole stream was read and the download was not cancelled.

On failure the catch block only logs, so the partial file stays on disk and the progress bar and text stay visible. I delete outputFile if it was created. It can still be null when the URL or connection fails first, so I check for that. Then I send message 2. The handler hides progressBar and current_now, shows a download-failed toast, and calls notifyDataSetChanged so the row rebinds and the download button state follows the file on disk. The finally block that closes the streams stays the same.

A few things still need a look. I should confirm that the handler for what == 1 really treats 100 as completion. I should check whether DownloadTask is built anywhere without the click handler setting the fields first, because then the copies would hold stale values. I should also check whether cancellation should delete the partial file. This change does not do that.

Tests should cover several cases. First, start a download on row A and tap row B before it finishes, then check that A's file lands under A's name and that A's completion opens A. Second, use a server with no Content-Length and check that progress never goes negative and still reaches 100 at the end. Third, break the connection mid-stream and check that the partial file is gone, the progress views are hidden and the toast appears. Fourth, cancel a download and check that no 100 is sent.